When a search or Latest fetch is still running and the screen closes, its loading dialog stays behind as a leaked window. A running search also rewrites the shown rows off the UI thread. Latest can start a second fetch on resume. Tests must check for a lingering loading dialog.

The file I am changing is the shared test base class. It has helpers like rows() and tap(), but nothing can yet say whether a progress dialog is still on screen. The activity fixes close the ProgressDialog in onDestroy, and CatalogTest needs to confirm that after destroying a screen mid-search. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far in the current test. So a new loading() helper walks that list and returns true only for a ProgressDialog whose isShowing() is still true. The type check keeps alert dialogs shown earlier in the same test out of it.

Checking ShadowDialog.getLatestDialog() alone would be wrong. A later dialog could hide a ProgressDialog that is still open. The test that uses loading() should destroy the screen while the search task has been queued but not finished, assert that no loading dialog remains, and then idle so the pending onPostExecute can run.